The service locator in com.bytedance.news.common.service.manager goes by an unclear name, d_2. Every service lookup and registration across the app reads as d_2.a(...), so it is hard to tell what the code does. In TTNetDependImpl the same name also appears as an interface being implemented, which adds to the confusion. The locator should have a descriptive name, and every caller should use it, without any change in behaviour.

SettingsStorage looks up SettingsConfigProvider and IEnsure through d_2.a(...). Callers elsewhere use the same locator: MainApplication registers ILaunchTrace and IApmAgent through the two-argument form, and TTNetHelper, TTNetDependImpl, HeaderInfoHelper, PrivacyPreferences, TikTokChannel and the report helpers look up services. TTNetDependImpl calls it by its fully qualified name because it also implements an unrelated interface called d_2. I'm naming the class ServiceManager. I keep the method name a for lookup and registration, so only the class name changes at each call site. The locator is shared by many callers, and if the method names moved in the same step, the risk and the amount of review would grow. Renaming a could come later.

The locator class itself has to be renamed, and every import and fully qualified reference has to follow, including files beyond the ones I have open. I need to grep so that no d_2 reference into this package is left, without touching the unrelated interface d_2 in TTNetDependImpl. There is no behaviour to test. A clean build that resolves every reference is the check, plus a quick launch to confirm that the early registrations in attachBaseContext still bind.